The purchase call-out screen only works in its own test, which supplies a hand-made application that injects a fake product and benefit. In the real app, opening it fails during setup because the app's injection never reaches the screen. Even when it opens, the billing helper gets its arguments in the wrong order, and "Get full access" does not request the one-off "pay once" product. The screen should get the app's real CoreAppData and buy the one-off product, so users can actually pay from it.

Right now onCreate casts applicationContext to GeneratedComponentManager, takes the application-level component and casts it to PaymentCallOutActivityInjector. The real application component does not implement that injector, so the cast fails. Only the test's App class made it work, because it implements the injector itself and fills in a stub CoreAppData. Members injection for activities belongs on the activity component, and ActivityComponentImpl is now gaining PaymentCallOutActivityInjector and an inject method that sets coreAppData from the app's coreAppDataProvider. So I'll build an ActivityComponentManager for this activity in onCreate, before super.onCreate, and inject from its generatedComponent. The activity's context is attached by then, so this works.

The A.I. payment screen's BaseActivity shows a fuller approach: implement GeneratedComponentManager with a lazily created, locked ActivityComponentManager and inject from a context-available listener. That suits a shared base class. This screen injects once in onCreate, so one direct call is enough and avoids a base class.

Two call-site bugs need fixing along with this. PaymentDelegate currently receives the first product id second and null third, which is the wrong way round, so I'll swap them. handleEffect builds PaymentType from effect.productId, but it should pick the one-off in-app choice, PaymentType.IN_APP. After that, the effect's productId is probably unused there, and that needs a look. The test drops its fake App and @Config application and runs on real DI. It should confirm that the price line "$14.99, one single payment" and the real benefit "All the English Grammar Tests" appear. It should also confirm that buying reaches the failure panel, "try again" goes back to the offer, and closing returns no paid result.